The network-state receiver's onReceive uses cryptic "me"-prefixed local names (meContext, meIntent, meCM, meNI). These make the code harder to read and maintain than it needs to be. The parameters and locals should get plain descriptive names, so the code is clear to anyone who reads it. The receiver must behave exactly as it does now. This is part of a wider cleanup of confusing names across the project.

Right now, onReceive in ConnectivityReceiver gets the connectivity system service. If that is null, or if there is no active NetworkInfo, it reports -1 to the listener. For an active network it reports 2 for TYPE_MOBILE and 1 for TYPE_WIFI. Any other type falls through the switch, and nothing is broadcast. The only problem is readability, because the "me" prefix means nothing. I will rename the parameters to context and intent, and the locals to connectivityManager and networkInfo. Renaming the parameters is fine because Java parameter names are not part of the override signature.

I am keeping the logic untouched. That includes the string "connectivity" passed to getSystemService, the numeric codes, and the silent fall-through for other network types. Mixing behavior changes into a rename would make review harder. The log message and its NetWrokServiceListener spelling also stay, so this stays a pure rename. Other files get similar cleanups, like the DownloadManager constructor parameter names. Those are separate work, though, and this file needs no callers updated. Tests are not needed beyond a compile check. An existing test of the -1, 1 and 2 paths should pass unchanged.